The seekbar handlers in CreateThumbnail pick which adjustment to apply by switching on setting_click against bare numbers 0 through 7. Their comments admit those numbers must match the Constains adjustment codes that the setting list stores. Nothing enforces that match. If someone reorders or renumbers the Constains codes, brightness, contrast, rotation and the others would quietly adjust the wrong property. I want the seekbar dispatch tied to the named codes so the two cannot drift apart. A mismatch should show up at build time, not as odd image edits.

Today onStopTrackingTouch switches on setting_click with case labels 0 to 4. Case 0 updates PROGRESS_BRIGHTNESS, 1 PROGRESS_SHARPNESS, 2 PROGRESS_SATURATION, 3 PROGRESS_CONTRAST and 4 PROGRESS_VIGNETTE. onProgressChanged uses 5, 6 and 7 to set rotationX, rotationY and rotation on the current view, and only when curentIndex is not -1. Those numbers are correct only because they happen to equal Constains.BRIGHTNESS (0), SHARPNESS (1), SATURATION (2), CONTRAST (3), VIGNETTE (4), ROTATEX (5), ROTATEY (6) and ROTATE (7). The comments say so outright, which is the warning sign: the link lives only in prose.

The obvious fix is to write Constains.BRIGHTNESS and the rest as the case labels. That only compiles if the fields are compile-time constants. Right now they are plain public static int, which Java rejects as switch labels. So Constains has to change too: each of the eight adjustment codes becomes static final, keeping its current value. I could have swapped the switches for if/else chains comparing against the mutable fields. That avoids touching Constains, but it leaves the codes reassignable at runtime and drops the compiler's check against duplicate labels. Making them final is smaller and stronger. Once every label is symbolic, two codes that ended up with the same value would fail to compile as duplicate case labels.

Making the fields final has a side effect. Any code that assigns to one of these fields will stop compiling. That is probably what we want, but I still need to search the project for such writes. Also, final constants get inlined at compile sites, which does not matter inside a single app build. The click codes in Constains share values with these codes, since CAMERA_CLICK and SATURATION are both 2. That is fine because the switches only ever see setting_click. I also need to check that setting_click is really assigned from these constants and not from raw positions.

Behaviour should not change at all. The values stay the same, so each case still runs the same arithmetic. Brightness is progress/50 − 1, contrast is progress/25, saturation is progress/50, and sharpness and vignette are scaled between their min and max. Rotation keeps its truncating integer mapping from 0..100 to degrees. The default branches are untouched. I will trim the comments that tied the labels to the numbers, since the labels now say it themselves. I will keep the notes on the inverse mappings and the live-versus-on-release split.

A test should set setting_click to each Constains code and drive the seekbar. It should check that the matching field or view rotation changes: for example, brightness at progress 50 gives 0.0, contrast at 25 gives 1.0, and rotate X at 50 gives 180. It should also check that a rotation code with curentIndex of -1 changes no view.